Processing picked media fails to find the chosen file. The processor reads the path from a field that the loader never fills for the entries it passes on, so picked items end up skipped as empty. It should open the file the user actually picked.

Right now processMedia takes its path from media.filePath. The entries the loader passes on are probably the ones keyed by a media id, and for them the picked file's path sits in mediaId. So the null-or-empty check trips and the item is skipped without any error. I will read mediaId instead, with a short comment saying why, and leave the existing handling alone: an empty path is still skipped silently, and only a path whose stream cannot be opened reports an error. I still need to confirm in the loader that nothing relies on filePath here. getEditor should reach the host through getDataSource() rather than the raw dataSource field, since the base class declares dataSource as a Kotlin property.

On the Kotlin side, the abstract processMedia needs @Throws(Exception::class). The Java override declares throws Exception, and Java rejects an override that declares a checked exception the overridden method does not. A test should pass a MediaInfo whose mediaId holds a valid path and filePath is empty, and check that the file gets processed. It should also check that an empty mediaId is still skipped without reporting an error.